When Android recreates the coupon list screen, for example after the process is killed or the configuration changes, the restore fails. The fragment has only a constructor that takes a status, and the status lives only in a field. Restored coupon lists should come back showing the same status filter as before.

CouponListFragment has one constructor, which takes a CouponStatusOption and stores it in the couponStatus field. onCreateView passes that field to CouponHandler. When the system restores a fragment it needs a public no-argument constructor, so restoring this one probably fails. Even if it were created that way, couponStatus would be null, because the field does not survive. The fix is to add an empty public constructor and to keep the status in the fragment's arguments Bundle, which the system saves and restores with the fragment. onCreateView should then read the status back from the arguments, so both fresh and restored instances take the same path.

I keep the constructor that takes a status so existing callers do not need to change. Switching to a static factory would touch every caller. The enum can go in as a Serializable. OrderListFragment, TechListFragment and QuestionListFragment have the same shape and need the same treatment. A test should recreate the hosting activity and check that the fragment still shows the right status.